JSON conversion across the app runs through a class named `c.b.a.e_2`, whose one method `a` serializes in one overload and parses in another. At each call site it is unclear which way the data flows. This matters most in `CacheManager`, where cached settings, search history, the user object and the default location are stored as JSON strings. We want every conversion to read as the standard Gson call it stands for. Cached values, request bodies and `toString()` output must stay byte-for-byte compatible so existing caches and server APIs keep working.

Right now `CacheManager` builds a new `c.b.a.e_2` for each conversion and calls `a`. It does this when reading the `ACT_TYPE_LIST` and search-history lists, writing those lists and `HOT_SEARCH`, reading the private-and-safe settings, the cached `UserBean`, the third-party login bean and the default `LatLng`, writing that `LatLng`, and reading the `PermissionBean`. The same two-way `a` appears elsewhere too: in request-body building in the API and model classes, in the QR scan parsing, in debug logging, and in `BaseEntity.toString()`. Two of the readers here already pass a `com.google.gson.reflect.TypeToken` type into `a`, and the results are cast and used exactly as Gson results would be. So `e_2` is probably a Gson-compatible converter. The name gives no hint of that.

The trouble is purely readability and traceability. `a(obj)` and `a(json, type)` look alike, and nothing in the name tells a reader that one produces a string and the other parses one. I want each site to say `toJson` or `fromJson` on a `Gson` instance, so the direction and the library are obvious. In `CacheManager` I add the `com.google.gson.Gson` import next to the greenDAO import. Every serialize call becomes `new Gson().toJson(...)` and every parse becomes `new Gson().fromJson(...)`, keeping the same argument (class literal or `TypeToken` type).

I could introduce a shared static `Gson` instance or a small JSON helper, since the repeated `new` calls invite it. I am not doing that here. The existing code constructs a fresh converter per call, and a one-to-one substitution keeps the change mechanical and easy to review. A default `new Gson()` also has no custom adapters, so there is no configuration to drift between sites. Sharing an instance can come later as its own change.

The main edge case is compatibility with data already on disk. Values in the encrypted config table were written by `e_2`. If it really matches Gson's default output, the new reads parse them unchanged, and that is worth confirming before shipping. Null handling in `saveDefaultLatLng` stays as it is: the JSON is produced only when `latLng` is non-null, and otherwise a null value is stored. The readers that guard with `TextUtils.isEmpty` keep those guards. The unchecked `(List<String>)` casts stay, even though `fromJson` with a `Type` already returns a generic result. I leave them so the substitution stays mechanical.

Beyond this file, every other user of `e_2` needs the same rewrite, with the import swapped and the `a` calls replaced by `toJson` or `fromJson` by direction. That covers the vote, release-site, event publish, event join and activity filter request bodies, the QR scan round trip through a `Map`, the logging in the video manager and third-party bind screens, and `BaseEntity.toString()`. Many request bodies depend on that `toString()`, so it must produce the same JSON. The comments that mention `e_2` or `converter.a` should be updated where they now name the wrong thing. I still need to search the project for any remaining references before the class can be considered unused.

A test should pin down round trips through `CacheManager`. It should save and read back search history, hot search, the `LatLng` and a `UserBean`, and check that a JSON string written in the old format still parses into the same objects. For the network side, I would assert that the body posted for a sample `VoteBean` or `ScreenRequest`, and `BaseEntity.toString()` on a simple subclass, equal the JSON the server currently receives.